The simple scanner activity is built on an in-house scanner view and callback whose result type has unclear, single-letter accessors such as `a()`. This is hard to read and maintain. The activity should use the standard ZXing scanner view and its result handler instead. Callers must see the same behaviour: result code 2, with the scanned text in the "qrdata" extra.

Today SimpleScannerActivity implements ScanResultCallback and builds a ScannerView in onCreate. When a scan arrives, onScanResult receives a `com.google.a.m` and reads its text through `a()`. It puts that text under "qrdata", sets result code 2 and finishes. It is unclear what that type or its `a()` method really is, which makes the code fragile. I plan to implement ZXingScannerView.ResultHandler, hold a ZXingScannerView and read the text with `com.google.zxing.Result.getText()` in handleResult. A library-side wrapper is not worth it, because the library already exposes exactly this callback shape. The intent contract of result code 2 and "qrdata" must stay as it is, since callers depend on it and the comment warns them about it.

The project's dependencies probably need the me.dm7 ZXing scanner artifact, and the old scanner classes may then be removable. Someone still needs to check whether anything else uses them. I also need to confirm whether anything sets the result handler and starts and stops the camera in the activity's lifecycle. A test should launch the activity, deliver a result, and check that it finishes with code 2 and the expected "qrdata" string.